When a lesson PDF is generated from the data entry screen and no installed app can view PDFs, opening the finished file fails and the app crashes. The user should instead get an alert explaining that no PDF viewer is available.

Once the WebView finishes rendering the lesson page, the print callback builds an ACTION_VIEW intent for the PDF's content Uri. It grants read permission and calls entry.startActivity(target) directly. On a device with no PDF handler that call throws ActivityNotFoundException, and nothing catches it, so the activity dies right after the user asked for a PDF. The fix is to wrap just that startActivity in a try and, on ActivityNotFoundException, show a message dialog through entry.showMessageDialog. The title is R.string.Alert and the text is a NoPdfViewer string, which needs the R import. I catch the exception instead of checking resolveActivity first. Resolving can give false negatives under package visibility rules, and the catch covers the real failure. The sibling listener for the day view needs the same guard using dayView.showAlert. A test should disable matching activities, trigger onPageFinished again, and assert that the latest dialog shows the NoPdfViewer text.